EffectList2 still calls `add` and `remove` on its owner's unit data when an effect is attached, cleared or detached. The unit-data class now names those operations `addEffect` and `removeEffect`, so the old calls no longer match. These three call sites need to follow the new names so the effect list builds again and keeps its bookkeeping in step.

EffectList2 keeps the owner's unit data informed of each effect in three places. When an effect is appended, it calls `this.owner.unitData.add(building)` before storing it in `effects` and bumping `count`. In the clear-all loop it calls `remove(b)` before nulling each slot. On single removal it calls `remove(building)` after the optional `linkGroup`, then compacts the array. The unit-data methods now go by `addEffect` and `removeEffect`. Related call sites elsewhere are being renamed at the same time, such as `getEquipmentList` in Hero.

I am only swapping the method names and keeping the order, arguments and surrounding logic unchanged. There should be no alias for the old names, because this class should call the real method directly. Other callers of the old `add`/`remove` on unit data probably exist and still need a look. A test should add an effect and then remove it, and also clear the whole list. It should check that the unit data and `count` stay in agreement after each step.